The playlist manager for the Audio206046 section no longer matches the current Playlist API. The loader, the expander type, their state checks and some playlist fields have been renamed or changed, so the section cannot build. The section is also being added to the main menu, and its activity needs to ask the manager whether a playlist is still loading or being saved, without binding to it. Expansion should count as both: the playlist is not ready until expansion ends, and expansion may save right afterwards. The manager should build, and loading, expanding, cancelling and saving should behave as before.

The manager is an IntentService that holds a `Playlist.PlaylistLoader` and an expander in volatile fields. When a cached playlist is young enough, it reads it through the loader, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. To expand, it builds a new playlist that keeps the collapsed playlist's id and title and copies the other metadata across. In `onDestroy` it cancels a loader that is started or running, unless a save is in progress. It cancels an expander that is started or running. The CANCEL action flags `cancelled`, sets the loader state to cancelled and cancels the expander.

These calls are written against names the Playlist class no longer uses. Reading is now `read`. The expander type is `Playlist.PlaylistExpander` rather than a builder. The "not yet running" check is `isPending` rather than `isStarted`. The loader's enum is `LoaderState`. The expander probably no longer has a `comment` field; it takes `artwork`, so the copy step should carry the artwork across next to description, author and category. The activity side is moving to renamed members too: `isSamePlaylist`, `setAutoPlay`, `serviceReference`, `ParentReachabilityChecker`. So I treat this as aligning with the current API, not as changing behaviour. Every condition stays as it is: the age check, the SAVING guard in `onDestroy`, and the pending-or-running checks.

The activity, now listed in `MainActivity`'s sections, needs to query the manager's state statically. The manager already persists its status and reads it back through `readStatus(context)`. I prefer small static predicates over that stored status to having callers compare enum values themselves, because the rule about EXPANDING belongs in one place. Loading should return true for LOADING or EXPANDING, since the playlist is not usable until expansion finishes. Saving should return true for SAVING or EXPANDING, since an expansion may save right after it ends and a caller shouldn't start something that clashes with that. A plain expanding check lets a caller tell the two apart. Each takes a `ContextWrapper`, matching what the status reader needs.

The main edge cases are the overlap and cancellation. During EXPANDING, loading and saving both report true at once, and callers have to accept that. During SAVING, `onDestroy` must still leave the loader alone. In `onDestroy`, the expander should be cancelled only when it is pending or running, never after it has finished. Setting the loader state directly, instead of calling a cancel method, stays as it is. I still need to check that `LoaderState.CANCELLED` is what the loader polls.

Tests should pin down the truth table of the three predicates across every `PlaylistStatus` value. They should also check that an expanded playlist keeps the id and title and carries description, artwork, author and category. A CANCEL intent should leave the loader in `LoaderState.CANCELLED` and the expander cancelled. `onDestroy` should not touch the loader while SAVING.